Reading license details from a Nutanix Prism v1 cluster can fail or lose data. The cluster expiry is reported in microseconds, and real values are far too large for the license model's field. We need the license's expiry time to be read in full and without error.

The License model stores clusterExpiryUsecs as an Integer, and its getter and setter use Integer too. A timestamp in microseconds, such as an epoch time at today's scale, is much larger than an int can hold. When the JSON mapper probably binds the Prism response onto this class, such a value either raises an out-of-range error, which breaks reading the whole entity, or cannot be stored at all. The fix is to make the field, getter and setter Long. That matches how other v1 models hold large numbers, such as memoryCapacityInBytes on VirtualMachine. I am keeping the boxed type rather than a primitive so that a missing value still reads as null.

Any code that calls getClusterExpiryUsecs or setClusterExpiryUsecs and expects an Integer still needs a look, since it will not compile or may narrow the value. A test should read a license JSON with an expiry value above the int maximum and check that the exact value comes back. It should also check that an absent field stays null.